In ApplyClessFragment's registerBroadcastReceiver, the filter for the "circle" action is named intentFilterLogin, even though it has nothing to do with login. The "logout" filter has the vague name intentFilter. These names mislead anyone reading the code. Rename both so each one says which broadcast it is for, and change nothing else.

Right now registerBroadcastReceiver builds two IntentFilters. One takes the "circle" action and the other takes "logout". Each is registered on the activity with the same broadcastReceiver. The first variable is called intentFilterLogin, but no login action is involved, so the name suggests something the code does not do. The second is just intentFilter. The fix is a pure rename to circleFilter and logoutFilter. That matches how the sibling fragments such as NoApplyClessFragment and DynamicFragment are getting their filters named, so the code base ends up consistent. I am not merging the two into a single filter with both actions. That would change how registration works, and this should stay a naming change.

Nothing else moves. The actions, the receiver, the order of the two registerReceiver calls and the host activity all stay as they are. Both names are local to this method, so no other code refers to them and nothing else has to change. No test is needed beyond confirming that the fragment still compiles.